The test homePulledAndLeftBeforeTheReplyShowsItOnReturn in StartJobsTest spells out by hand how the home screen is left and brought back while its refresh reply is held back. It stops and restarts the Volley queue and walks through each lifecycle call itself. AppRunner already covers the same situation for screens opened by a click, but in a different way. I want one shared way to leave a screen before its reply arrives and return to it, so tests read short and behave the same.

Today the home test stops the Volley queue and pulls to refresh. It then takes the Instrumentation from InstrumentationRegistry and calls pause and stop on the activity. It restarts the queue and settles, then calls restart, start and resume, and settles again. AppRunner.leaveBeforeTheReplyAndReturn does the same job for a screen it opens itself. It keeps an ActivityController from Robolectric.buildActivity and drives pause().stop(), then restart().resume(). So there are two copies of one sequence, and they drive the lifecycle through different means.

The home test's activity comes from launchLoggedIn as a plain Activity, with no controller. So the common helper has to take an Activity. That is why I'm moving the Instrumentation sequence into a new AppRunner.leaveAndReturn(Activity), rather than pushing the ActivityController style onto the test. leaveBeforeTheReplyAndReturn then builds and sets up its screen, calls get(), and hands the result to leaveAndReturn. That lets AppRunner drop its ActivityController import and take on the Instrumentation imports.

Each caller still stops the queue itself before the request goes out: the test before pulling to refresh, the click helper before clicking. leaveAndReturn restarts the queue only after the screen is stopped. That ordering is the whole point, since the reply must arrive while the screen is in the background. The local queue variables go away in favour of calling VolleyManager.getRequestQueue() directly. That is fine as long as it returns the same queue each time, which I should confirm. The test keeps its asserts that the swipe is no longer refreshing and that "今日销售额" shows after returning. I also need to check that the click-based tests using leaveBeforeTheReplyAndReturn still pass, now that they run on Instrumentation calls instead of the controller.